The abstract setters on the hyperlink document type, setAbstract and xsetAbstract, take a parameter called "abstract1". The name is awkward and says nothing about what the value is. The parameter should get a clear, descriptive name in both the interface and its implementation so the API reads cleanly, with no change in behaviour.

Today setAbstract in HyperlinkDocumentImpl takes a String called abstract1. Inside the monitor lock it finds or adds the element under ABSTRACT_QNAME and calls setStringValue on it. xsetAbstract does the same with an XmlString and calls set. The odd name probably comes from "abstract" being a Java keyword, which cannot be a parameter name, so something had to be appended. A suffixed digit is the least readable way to do that. I'll use abstractText, which avoids the keyword and says what the value holds.

This is a rename and nothing more. The locking, the orphan check, and the find-or-add logic keep their current form. The interface HyperlinkDocument has to be renamed in the same way, so its declarations and the Javadoc-facing names match the implementation. Java parameter names don't affect overriding or binary compatibility, so callers are unaffected. No new test is needed beyond the existing ones that set and read back the abstract still passing.